The field on ResultEntry that records whether a result should be shown as a popup is called forceReload. The name suggests cache or reload behaviour, not popup display, so anyone reading MixScene gets misled. The flag should be named for what it actually means, and behaviour should not change.

When MixScene builds a ResultEntry from parsed items, it stores the local popup value into resEntry.forceReload. Later, when extras are present, it passes resultEntry.forceReload to resultEntry.screen.setPopup. So the field really carries popup state. Its name implies a reload policy, which invites misuse, such as someone wiring reload logic to it. A rename fixes that, and it is better than adding a second popup field next to the old one. A second field would leave two flags where one is probably dead.

I rename the field in ResultEntry to popup, keeping the false default. I then update the two assignment sites and the setPopup call in MixScene. Any other readers of forceReload elsewhere in the project still need a look. They will fail to compile, so the compiler will find them. A check should confirm that a popup-flagged entry with extras still reaches setPopup(true), and that entries with no popup flag keep the default false.